Searching from the main screen now opens the result screens in a way that doesn't state what the keyword is matched against. The search box and the suggestion list should clearly run a title search in both the search list and the same-painting list. That way these entry points keep working correctly once the result screens accept other kinds of queries.

Right now the search handler in NSDMainActivity goes to SearchListActivity.start(this, keyword) when the ViewPager is on page 0 or 1. Otherwise it goes to SamePaintListActivity.start(this, keyword, 0), which covers the works library and album search. onSuggestionClick always calls SearchListActivity.start with suggestions.get(position). A plain start(...) doesn't say what the keyword means. If those activities are going to support more than one kind of lookup, every caller here should ask for a title search explicitly instead of depending on a default. So I'm switching all three call sites to a startByTitle variant with the same arguments, including the trailing 0 for the same-paint list.

The empty-keyword toast and the page-index branching stay as they are. Those activities, and any other callers of the old start methods, probably need a look so they get the same treatment. A test should check that each entry point launches its target with the keyword tagged as a title query.